PlatActivity starts a network request for its PlatClassBean data in onCreate, but nothing cancels it when the activity is destroyed. If the user leaves before the response arrives, the callbacks can still run against a dead activity and its fragments. The request should stop when the activity goes away.

The Observer subscribed in onCreate has an empty onSubscribe, so the Disposable that RxJava hands over is thrown away. PlatActivity does not override onDestroy, so the subscription outlives the screen. A late onNext or onError can then work on fragments like infoFragment, introduceFragment and policyFragment after the activity has been torn down, and the activity probably stays reachable until the request finishes.

There is only one request here, so I keep the Disposable in a single field and not a CompositeDisposable. I add an onDestroy override that calls super and then disposes it. The null check covers the case where destruction happens before onSubscribe has run. The isDisposed check skips a stream that has already been disposed. A test should finish the activity while the request is still pending and check that no callback reaches the fragments afterwards.